The bulk order item screen still relies on helper names that the shared code no longer provides. It reads category nodes through `id`, `catName`, `parentId`, `availableRange` and `subcategories` on `DesignItem`. It sets up the toolbar with `ToolbarHelper.setup` and takes button and field colours from `AppUtils.getThemeColor`. The neighbouring bulk order screens are being moved to the current names, so this activity has to move with them. Otherwise the module will not build. Behaviour must not change: the same category tree, the same "available range" text, the same toolbar title and the same primary button colours.

The activity reads a category JSON tree recursively. `parseCategory` builds one `DesignItem` per node from the keys "id", "cat_name", "cat_parent_id" and "available_range". It recurses into the "subcategory" array and appends each node to the list it is given. `findCategory` then walks a comma-separated path one level at a time. At each level it matches the node's id against `pathArr[level]` and goes down into the children when there are any. Once a category is selected, its available-range string is appended to the "available range" label. If nothing resolves, the label shows only the base string.

The problem is that the activity uses field and helper names from an older shape of the shared classes. Elsewhere `DesignItem` now exposes `designId`, `designName`, `group`, `notes` and `subItems`. The toolbar helper's entry point is `setupToolbar`, and config colours come from `AppUtils.getConfigColor`. The sibling screens `BulkOrderActivity` and `BulkOrderFinalize` are also moving to `setupToolbar` and `getConfigColor`. `CatSelectionActivity` also switches from `ConfigColors.getConfigColor` to `AppUtils.getConfigColor`. This file is the one left behind.

I could add a separate category model with the old field names, or keep compatibility aliases on `DesignItem`. I'd rather not. The tree is only parsed and looked up inside this activity, and a second model would duplicate `DesignItem` for no gain. So I map the JSON keys straight onto the existing fields: "id" to `designId`, "cat_name" to `designName`, "cat_parent_id" to `group`, "available_range" to `notes`, and children into `subItems`. The names fit the data loosely, since `group` holds a parent id and `notes` holds a range string. I should leave a comment so the next reader isn't confused. The JSON keys themselves stay exactly as the server sends them.

Edge cases stay as they are. `findCategory` still has to guard `subItems` against null and empty, because the recursion relies on it to stop at leaves. The existing comment shows why: with 4 as a parent and 9 a leaf child, both "4,9" and "4,9,12" resolve to 9, while "4" alone resolves to null. The null-category branch keeps showing only the base label. `parseCategory` still calls `getString` and `getJSONArray` without defaults, so a node missing "subcategory" throws `JSONException` just as before. I'm not changing that.

Besides the model fields, the toolbar setup for the add/edit/view title needs the `setupToolbar` call. The five edit fields get their primary colour from `getConfigColor("btn_primary_color")`. The save button takes its text and background filter from `getConfigColor` with the same keys as before. I still need to check that `getConfigColor` resolves those keys to the same values the old theme lookup did; probably it does, since the other screens make the same swap. I also need to search the project for any other reader of `DesignItem.catName`, `availableRange` or `subcategories`, because those references would break too.

A test should feed a small nested category JSON into `parseCategory`. It should check that ids, names, parent ids and ranges land in `designId`, `designName`, `group` and `notes`, and that children nest under `subItems`. It should then run `findCategory` on the path cases from the comment: the leaf path, the over-long path and the parent-only path. A quick UI check should confirm that the range label text and the button colours match what the screen showed before.